Two dashboard problems need fixing. First, when a patient has several record flags and the server fails to return the detail for one of them, that flag is listed with another flag's detail text. It should be listed with an empty detail instead, so clinicians never see wrong flag information. Second, the two-band patient grid misreports changes from the underlying patient list. Inserted or deleted patients and multi-row updates are reported as a change to one cell, and clearing the list can fail. The table should redraw correctly in every case, including when the last patients are removed.

In the patient DAO's record-flag reading, each flag's detail goes into `prf` and is then put into `PRFDetails` under the flag name. When the RPC for one flag throws, the catch block only logs the error. `prf` keeps whatever it held before, probably the previous flag's detail, because it lives outside the try. The failing flag then gets that stale text. The fix is to reset `prf` to an empty string in the catch. I still want the flag listed, because its presence matters even without detail, so I don't skip the put.

`DashboardTableModelWrapper` shows a single-column model as several bands side by side. A model row r becomes wrapper row `r % getRowCount()` in the band `r / getRowCount()`. The event relay handles every event from the wrapped model the same way. Any range that is not a header event and not open-ended is narrowed to the wrapper row of its first row. The original event type is passed through as is. That is wrong in three ways. An insert or delete moves every later patient to a different cell, and may change the wrapper's row count, yet the table is told about one inserted or deleted wrapper row. An update spanning several model rows can cover several wrapper rows and bands, yet only one is reported. And when the model is emptied, `getRowCount()` is probably zero, so the modulo would throw.

The existing code suggests an alternative: translate inserts and deletes into wrapper inserts and deletes at the mapped row. That doesn't describe the reshuffle of the bands, so any such event would lie to the JTable. The simple, correct answer is to turn every non-UPDATE event, and every UPDATE with `firstRow != lastRow`, into a whole-table UPDATE. That means rows 0 to `Integer.MAX_VALUE` and `ALL_COLUMNS`. Only a single-row update keeps the precise cell mapping.

Because the event is rewritten, the later column shift has to test the local `col` rather than `e.getColumn()`. Otherwise a whole-table event would get a band-shifted column. The fired event must also use the rewritten type instead of `e.getType()`. Header events with `firstRow == lastRow == HEADER_ROW` are still UPDATEs with one row, so they fall into the existing branch. That branch leaves their range alone, as its condition already checks. Events from other sources are still passed on unmapped.

Edge cases I want covered: an empty model after deletion, where the whole-table path avoids the modulo entirely. A single-cell update in the second band must keep its shifted column. A `fireTableRowsUpdated` over several rows must become a whole-table update.

For tests, the flag case registers a second flag for patient 101 on the fixture server. The XHDD PRF GET handler is wrapped so it fails for id 2 and delegates otherwise. Then `getPatientPRF("101")` is read through the clinician patient item's DAO. The test asserts both flags are present, that BEHAVIORAL still has its text, and that HIGH RISK maps to "". The grid test wraps a five-row DefaultTableModel in two bands and records every event. It inserts a row at 0, sets row 4, updates rows 0 to 5, and then clears the model. I expect four UPDATE events. The setValueAt at row 4 becomes wrapper row 1, column 1, since six rows over two bands give three wrapper rows. The other three are whole-table events. The row count should end at 0.